Every resource provider exposes its one lookup method under the name e(). The name says nothing, and each implementation's comments call it something different: resolve, resume, getEntry, createResource. None of those methods exists. A reader can't tell from the docs what to call, and searching for the documented name finds nothing. I want the shared lookup method to have one descriptive name, provide(), that callers use on every provider. The comments should use that same name. What each provider returns must not change: the same keys for the same bytes, including the fallback.

Right now StringResourceFactory holds one public final byte, variant, and overrides e() from ResourceProvider. That method switches on variant, calls exactly one private getter and returns the StringResource it builds. Values 0 to 28 reach specific keys. Any other byte, negative ones included, reaches the default branch and the lt_join_room getter. Nothing is cached, so every call builds a fresh StringResource and a fresh set.

The problem is naming, not behaviour. The class header, the field doc and several inline comments all say "resolve", for example "two resolve calls with variant 14" and "the fallback result of resolve". The sibling classes drift the same way. ResourceLoadTask's docs say resume(), StringResourceProvider2's say getEntry, StringResourceProvider's say createResource, and StringResourceProvider3's say e(). The code itself only has e(). The docs have each guessed a friendlier name, and they disagree.

One option is to leave e() alone and rewrite every comment to say e(). That makes the docs accurate, but it keeps a name that tells a caller nothing. Another is to add a well-named method that delegates to e(), but that leaves two entry points on every provider. I would rather rename the override itself. I'm choosing provide() because the interfaces are called ResourceProvider and ValueProvider, and "provide" fits every implementation. Some build StringResource objects, and ResourceLoadTask returns constant wrappers and adapter lists. "resolve" or "createResource" would misdescribe some of them.

The rename has to happen together across the code base. The abstract method in ResourceProvider and in ValueProvider probably needs to become provide(). That still needs a look, along with every other implementer and every call site of e(), because a missed override either fails to compile or stops overriding. In this file the method body stays as it is: the same switch, the same case numbers, the same default branch and the same unchecked byte. Only the method name and the word "resolve" in the comments change. I'll keep the @Override annotation so the compiler flags any class the interface change doesn't reach. In the sibling files I'll replace the old invented names in the same way. Where "resolves" is an ordinary verb, as in StringResourceProvider's constructor note about an unmatched value resolving to the fallback key, it isn't a method reference and can stay.

There are no new behavioural edge cases, but the ones the comments describe must still hold after the rename. A negative byte must still take the default branch. The unordered case numbers must still map as they do now, with 1 as log_stack_trace_lines and 7 as log_out mixed among the lt_ keys. The lack of caching must still produce a new object per call.

A test should call provide() through the ResourceProvider interface, not the concrete class, so it proves the override is wired up. It should check that variant 0 yields the key "string:lt_auto_approve_joins" and variant 20 yields "string:lt_default_server_location". It should also check that an out-of-range byte such as 29 or -1 yields the lt_join_room key. Finally, two provide() calls on one instance should return distinct objects with equal keys. Similar checks through ValueProvider for StringResourceProvider3 would confirm that the second interface was renamed as well.